The test for opening an ad in the web screen does not exercise what a user actually sees. It inserts its own ad into the fake server's store, writes the ad's URL by hand, and builds the `Adv` object itself. So it only proves that a hand-made ad opens a page. It says nothing about the ads the server delivers to the main screen's banner.

The test should instead take the estate's first ad from the content the app loads after reaching the main screen. It should check that:
- the web screen opens with its "详情" title,
- it loads the page the server serves for that ad,
- that page shows the ad's heading.

Today `anAdOpensTheWebScreenOnThePageTheServerServes` builds a map by hand and inserts it into `app_ads` through `server.store()`. It then appends a URL of the form `/manage_app/app_adPage?id=` plus the generated id, and copies the fields one by one into a fresh `Adv`. It only calls `mainScreen()` afterwards. Nothing ties the ad being tapped to what HomeFragment actually renders. A mismatch between the server's ad payload and `Adv`, such as a missing or differently shaped `url`, would go unnoticed. The hand-built URL also hides whatever route the server really uses for ad pages.

I want the test to take the ad from the app's own loaded state. After `mainScreen()`, I wait with `Host.until` for `UserSession.getAppContent()` to become non-null. Then I take `getApp_ad().get(0)`, which is the estate's first banner ad, and route it to `/app/web` exactly as the banner tap does.

This means relying on seeded server data rather than inserting rows in the test. I can't hard-code the generated id or title otherwise. The fake server probably needs a seeded ad with id `ad1` whose page lives at `manage_app/ad_page` and renders `<h1>丽泽花园夏日游园会</h1>`. I still need to check how the server names and serves that route, and adjust it so the assertion matches. The `LinkedHashMap` import goes away and `UserSession` comes in.

The waiting step matters. Content loads asynchronously, so reading it immediately could give null or an empty list.

The test should pin down several things:
- `Host.next()` yields a `WebActivity`.
- Its first text is "详情", which guards the screen's title.
- The WebView's last loaded URL equals the server base URL plus `manage_app/ad_page?id=ad1`.
- Fetching that URL returns HTML containing the seeded heading.